The recordings list screen keeps its background loader in a field called mAuthTask, even though the task fetches recordings and has nothing to do with authentication. The same misleading name appears in the recovered-recordings screen and the storage settings screen, where the task deletes recordings. Some other names are vague too: a notification parameter that holds a phone number, and a file-name split result. These names mislead anyone reading or changing the refresh logic. The fields and parameters should be named for what they hold. Behaviour must stay exactly the same.

In RecordingsListFragment the field mAuthTask holds a FetchRecordingsTask. It is assigned and executed in four places. The filter text watcher runs it with the filter pattern. The swipe-to-refresh callback and the initial load in onCreateView run it with " ". A later refresh path runs it with (String)null. The task's onPostExecute and onCancelled set the field back to null and stop the refresh spinner. Nothing here is about authentication, so the name probably came from a template and was never changed. It makes a reader look for a login flow that does not exist.

I am renaming it to mFetchTask, which matches the FetchRecordingsTask type. Every reference has to move together: the declaration, all four call sites, and the two callbacks inside the inner task class. That inner class writes to the outer field, so if I miss one the build fails rather than silently diverging. Each call site has an if/else where both branches do the same thing. I am leaving that structure alone so this stays a pure rename with no change in behaviour. Folding it is a separate, reviewable cleanup.

The same field name appears elsewhere, so I am fixing those in the same pass to keep the names consistent. RecoveredRecordingsListFragment also holds a FetchRecordingsTask, so it becomes mFetchTask there too. StorageSettings holds a DeleteRecordingsTask, so that field becomes mDeleteTask rather than copying "fetch". While I am in these files, I am renaming the split result itm in the recovered list to parts. In NotificationBar, handleNotificationBar's last parameter is numberOfCallsToDisplay, but it is appended after "Finished recording call - ", so it is really a phoneNumber. Renaming a parameter does not affect callers, but other remaining uses of these identifiers still need a search across the project. I am also removing the unused itemList_file local in the recovered list, since it is never read.

The edge cases are the lifecycle paths. The field must still be cleared in both onPostExecute and onCancelled, or the next trigger would see a stale reference. The argument each call site passes must stay the same: the filter pattern, " ", or (String)null. Those values drive what the task fetches.

No new logic needs a test. The main check is that the project compiles. After that, a manual or instrumented pass should confirm four things: the recordings list loads on open, swipe-to-refresh reloads and stops the spinner, typing a filter refreshes the list, and the storage delete action still ends its spinner. The posted notification text should still read "Finished recording call - " followed by the number.